Our analytics calls are inconsistent. Call sites pick among several entry points on the logger, some taking a bare string, some a map and some nothing at all. That makes it hard to know what a given event records. Every event should go through one uniform call that tags the event with its caller and attaches its dimensions as a map. This file's overlay actions, which are apply, unapply, delete, edit and edit content, should follow that single convention.

In this adapter, applyContent, unapplyContent, deleteContent, edit and editContent each call AnalyticsLogger.logEvent with a map. applyContent builds its map from item.uid, taking "theme_type" from segment 1 and "sub_type" from segment 0, so the uid must have at least two "/"-separated segments. The other four send only "theme_type" from attr.overlayName. Elsewhere in the project the same logger is reached through logEvent, logScreen, log and logClick. Some of those pass a plain class name rather than a key-value dimension. I'm moving everything to sendCallerLogWithDimensions for calls that carry data, and sendCallerLog for calls that carry none. Bare screen names become a map under a "screen" key.

In this file the change is mechanical. Each logEvent(map) becomes sendCallerLogWithDimensions(map), and the keys and values stay exactly as they are. I'm deliberately not fixing the uid parsing in applyContent here. A uid with fewer than two segments would throw on index 1 both before and after, so behaviour stays identical. Once every caller has moved, the old logger methods can probably go, but I still need to check that no remaining caller uses them. A test should confirm that each of the five actions records a single event with the same dimension map as before. For applyContent, it should check the theme_type and sub_type split from a sample uid.